The choice adapter keeps the currently picked row in a public field called `handler`. The name wrongly suggests an Android Handler or a click callback. The class comment has to explain what it really is, and the activity reads and clears it by that name. Rename it so the name says it is the picked row's view. Nothing should change in how picking, unpicking or the action button behave.

Right now `ChoiceAdapter.handler` holds the view of the row the user tapped. In the click listener, `picked` is true when `handler` is null or the tapped position differs from `pickedPosition`. It then dismisses the old view, clears the field, and if picked marks the new view selected and stores it. In `onBindViewHolder` for a `ChoiceHolder`, the field is re-pointed at the newly bound itemView when it is already set and the position matches `pickedPosition`, so recycled views don't leave a stale reference. `RemoteInputActivity` also dismisses and nulls it when it hides the action button. Nothing there is a handler, and the KDoc has to work around the name. I'll call it `pickedRow`, which fits next to `pickedPosition`.

I could make the field private and give the activity a method to clear the pick. But the activity touches it directly, and keeping this a pure rename keeps the risk near zero. So I'll rename the property, update every use in the adapter and the two in the activity, and rewrite the comment to say `pickedRow` holds the picked row. I'll still search the project for other references, since the field is public. A test should confirm that tapping selects a row and tapping it again unselects it. It should also confirm that hiding the action button clears the selection, the same as before.